The login action checks its base, email and password arguments through the opaque helper e2.i_2.e, so nobody reading it can tell what the check does. The same helper is used across the screens. The null checks should read as the standard Kotlin null-parameter checks, with unchanged behavior.

In DeferredScreenAction, the login branch reads three string values from its holders. It casts owner to MainViewModel, then calls e2.i_2.e on str, str2 and str3 with the labels "base", "email" and "password". After that it launches LoginWithCredentials. The name e2.i_2 says nothing about intent. The sibling classes use the same helper: e for parameter checks, d for expression values, a for equality. They are moving to kotlin.jvm.internal.Intrinsics, so this file should follow.

I import Intrinsics and replace each call with checkNotNullParameter, keeping the same labels. I keep the per-argument checks rather than collapsing them into one, so a failure still names the field that was null. Other branches of this file probably need a look for leftover e2.i_2 calls. A test should confirm two things. First, a null email still throws and names "email" before any launch happens. Second, valid values still reach LoginWithCredentials in the same order.